The personal-centre and course tests each keep their own copy of the same test helpers: reading the last toast, and turning ButterKnife's click debounce back on. Every course test's setUp has to remember the reset call. Keep one toast reader and make click state reliably fresh for every test.

Today `PersonalTestSupport.signIn` calls `enableClicks`, which uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true. A test that ends right after a click leaves it off, because the runnable that would turn it back on went away with that test's main loop. The course tests do the same thing through `CourseTestSupport.clicksEnabled()` in each setUp. `PersonalTestSupport.lastToast` reads `tv_toast_content` from the toast's custom view and falls back to `ShadowToast`'s text, and the course side probably has an equivalent. These copies drift apart, and a personal test that never signs in never gets the reset.

I'll delete `enableClicks` and `lastToast` from `PersonalTestSupport`, along with their now-unused imports. I'll also drop the per-test `clicksEnabled()` calls and do the reset once in shared setup, probably in `CoreTestState.reset()`, though I still need to confirm where it belongs. `SettingJobTest` will then read toasts through `CourseTestSupport.lastToast()`. That class lives in another package, so the helper has to be public there. The blank-feedback test should still see `feedback_empty`, with no request sent and the activity still open.